The media player base class has several small robustness problems. Audio track names that contain "Klare Sprache" in anything but all-lowercase are never rewritten to the localized clear-voice label, because the check ignores case but the replacement does not. Selecting a clear-voice or non-audio-description track crashes when a track has no label. The background executors created for stopping playback and building playlists keep their worker thread alive forever, so threads pile up over a session. The wanted outcome: labels are localized regardless of case, unlabeled tracks are skipped, and idle worker threads go away.

Right now the audio track naming code tests `name.toLowerCase().contains("[klare sprache]")` and then calls `name.replace("[klare sprache]", ...)` on the original string. A track named "[Klare Sprache]" passes the test, but the literal replace finds nothing, so the label stays untranslated. The same mismatch affects the bracketless "klare sprache" branch. The fix is a case-insensitive regex replacement with the `(?i)` flag. In the bracketed pattern the square brackets must be escaped. The replacement text comes from `getString(R.string.audio_clear_voice)`, which is a translation I don't control. A `$` or backslash in it would break `replaceAll`, so I wrap it in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I keep both branches in their current order. Once the bracketed form has been replaced, the localized string probably no longer contains "klare sprache", so the second branch does nothing, as it does today.

In the track selection logic, the clear-voice loop calls `t.label.toLowerCase()` without checking for null, and the search-not-audio loop passes `t.label` to `isAudioImpaired`. Some players probably report tracks without a label, and then the first loop throws right away. For the second loop, I'd have to read `isAudioImpaired` to be sure how it handles null. A null guard in both conditions is the simplest fix. An unlabeled track can't be identified as clear voice. In the fallback, I'd rather skip it than pick it as the default, because I can't tell whether it carries audio description. The catch is that if every track is unlabeled, the fallback now matches nothing. Whatever the method does after the loop then applies, and I should check that this is reasonable.

For the executors, `StopTask` and `BuildM3UAsyncTask` are both started with a fresh `ThreadPoolExecutor(1, 2, 1, TimeUnit.MINUTES, new ArrayBlockingQueue<>(2, true))`. Nothing ever shuts these down. The one-minute keep-alive only applies to threads above the core size, so the single core thread of each pool stays alive indefinitely, and every stop or playlist build leaks one thread. I could shut each executor down after its task finishes, but that means threading the executor through the task classes. I could also share one static executor, but a stop could then queue behind a slow playlist build. Calling `allowCoreThreadTimeOut(true)` lets the core thread expire after the existing one-minute idle time. I put the construction in one private static factory so both call sites stay identical, and the pool sizes and queue are unchanged.

On edge cases, `contextRef.get()` could still return null on the naming path. That is outside this change, but worth a look. The toLowerCase check before each replace is now redundant, but it is harmless, so I keep it.

Tests should cover the following:
- "Klare Sprache", "KLARE SPRACHE" and "[Klare Sprache]" all become the localized label, with no stray brackets left over.
- A clear-voice string containing `$` is inserted literally.
- Track lists containing a null-labeled track don't throw in either selection loop.
- After an executor is used and idle for longer than the keep-alive, its pool size drops to zero.